On the card details screen, the month tabs never update when the card's months change: the tab row keeps its old entries even though the pager's pages move on. The tabs should redraw whenever the card's set of months changes, so the tabs and pages stay in step.

Right now DetailsFragment collects several slices of viewModel.state, including cardStateFlow, which sets binding.cardState, and the pages for detailsPagerAdapter. Nothing watches the tab part of the state, so the tab row is never redrawn after the months change. I'll add a collector that maps the state to tabViewState, filters it with distinctUntilChanged and a tab comparator so identical tab data doesn't trigger a redraw, and hands each emission to TabRenderer with the fragment and detailsPagerAdapter. It runs in viewLifecycleOwner's lifecycleScope under repeatOnLifecycle(STARTED), like the other collectors.

Order matters. A redraw clears the pager's list, so this collector has to be launched before the page collector. If pages arrive first, the tab redraw wipes them. I'll put it directly after the card-state block and leave a comment saying why it goes there. The comparator needs a look, to confirm it treats the same set of months as equal. A test should check that a change in months redraws the tabs, that a state change with no tab change does not, and that the pages are still filled in after a redraw.